Leaving the TV tab while a channel plays does not behave as Settings' "minimise player" switch promises. With the switch on, the player should shrink to its small panel (channel name, play, close) just above the tab bar, leaving the Movie tab's genre list and filters free. The TV tab, or a tap on the panel, should bring it back full size at the top. With the switch off, leaving TV should close it. The guide's date strip should select the playing programme's day. Tests should pin down these, the tariff block and the full-screen channel menu.

In the bottom navigation handler in MainActivity, leaving a tab checks `PreferencesOperations.isPlayerMinimizing()` and looks up the `PlayerFragment`. Inside that branch it only assigns the fragment to a local and does nothing with it. With the switch off there is no branch at all, so the player stays. The minimise path in `PlayerFragment` does not help either. Its `setState` observer calls `transitionToState` on `newPlayerLayout`, a MotionLayout with no scene, so that call probably does nothing. So today, leaving TV leaves the full player sitting over the next tab.

The fix sits outside this test file. The navigation handler minimises or closes depending on the switch, and does neither when the item is the TV tab itself. The fragment sets its portrait states by hand: it shows the bottom panel group, hides the TV controls, sets the height, and moves `mainFrame` from the top of the screen to just above `bnv_main`. On teardown it puts the frame back at the top. I prefer this to writing a MotionScene because the frame has to leave its parent for the genre and filter sheets to be free, and a transition inside one layout cannot do that. `EpgDateAdapter.updateDate` also returns early while `currentDay` is still -1. From -1, a one-day step picked the first day instead of the playing programme's.

This file's job is to pin all of that down on a phone-sized screen (`w411dp-h891dp`), using real positions from `getLocationInWindow` through a small `place` helper. For the minimising test I first load the configuration and wait for `DataRepository.filtersArray` and `mGenres`, so the Movie tab has its Genres and Filters rows. Then I play "First News" and record the full frame. A local `leaveTv` taps the Movie tab and asserts five things: `isMinimized()`; panel, play and close shown but the control base hidden; the channel name on the panel; the frame's bottom on the tab bar's top; and the frame equal to the panel. I then open the genre fragment and the filter list and check neither intersects the player. After each one I remove the fragment and wait for layout to settle before the next tap.

The return paths are separate edge cases. The TV tab must restore the exact full rect and hide the panel. A tap on the panel text must restore the same full rect. Both wait until `isMinimized()` is false and then idle, since the frame moves asynchronously. Finally I turn the switch off with `setPlayerMinimizing(false)`, leave TV, and wait until no `PlayerFragment` is found by tag.

The tariff block test gains layout checks. The block must match the player's root, and its button must lie inside the root. A real tap on the button must open the dialog tagged "TariffDialog"; `performClick` would skip hit-testing, so I use `tapAt`. The landscape test checks that the frame equals the window, and that the channels menu and the "Cartoon Land" row lie inside it. Tapping the row must switch `selectedChannelId` to 102 and make the URL match the player's current media item. Turning back to portrait must restore the portrait rect.

For the date strip I start archive playback a day back and compute the expected `EpgDate` day name. A `selected` helper finds the strip child that is selected, shown and inside the strip's visible rect, and reads its `epg_date_name`. It must match both on the page and in the landscape channel menu. The in-view condition matters: a selected but scrolled-off day would not count. I also take screenshots at each key point for review.